On the driver attendance screen, switching between months quickly can leave the list showing the wrong month, or rows from several months mixed or repeated. A response that comes back late overwrites or appends to the current view. Only the selected month's attendance should show, once.

The POST to attendanceUrl is sent for a particular `month`. When it returns, onResponse parses the JSON, sets the chart values such as `holiday`, and appends every entry of `resultArray` to `attendanceLists`. Two things go wrong. Nothing checks whether the user has since picked another month, so a slow reply for an earlier month can overwrite what is on screen. And the list is never emptied before the loop, so each reply adds to whatever was there already, leaving duplicates or rows from mixed months.

I'll make onResponse return at once unless `str_month` still equals the `month` the request was sent for. I'll also call attendanceLists.clear() right before the loop that fills it, so a valid reply replaces the list rather than extending it. I'm doing the clear only after the chart fields parse successfully, so a malformed reply leaves the previous list in place instead of blanking it.

I prefer this over cancelling in-flight requests, which would need a tag on the queue. I should still look at whether `str_month` and `month` have the same format, because if they differ, every reply would be dropped. A test should change months quickly and check that only the last month's rows appear, with no duplicates.